The user guide downloader saves whatever body the server returns, even when the request fails. A 404 or 500 error page therefore ends up treated as the guide PDF, and the completion step runs on bad content. Only successful responses should be written and completed, and failures should be handled like a missing body.

Right now the downloader builds the request, runs it, and reads the body straight off the response with the `.f().Z` chain. It never keeps the response itself, so the status code is never checked. If `bodyStream` is non-null it is copied into a `ByteArrayOutputStream` and then handled as the guide. An error response with an HTML or JSON body passes that check, gets written out, and probably triggers `completionTask` as if the download had worked.

I'll keep the response in a local `HttpResponse` and add `response.isSuccessful()` to the existing guard beside the null check. Errors then take the same path as an absent body: nothing is written, `completionTask` does not run, and the method still returns unit. That keeps the try block and any cleanup after it unchanged. I also need to update the comment so it covers error statuses. A test should check that a 404 with a non-empty body writes nothing and skips completion, while a 200 response still works.